The rent module's custom views still inflate layouts and find child views through `AppResources.LayoutRes2` and `AppResources.IdRes2` instead of the module's generated `R` class. One of these is the confirm-order insurance card. This indirection makes resource lookups harder to follow and keeps the views tied to a wrapper. The card should resolve its layout and view IDs directly from `R`, and its behavior should stay the same.

`ConfirmSaveProductInsuranceView` imports `AppResources.IdRes2` and `AppResources.LayoutRes2`. In its constructor it inflates `rent_layout_confirm_order_cost` into itself. `bindViews` then looks up the title, image, description and insurance item view by four IDs and attaches `clickListener` to the title. Other views and dialogs in the module are moving from these wrapper classes to `cn.belvivo.cccx_rent.R` at the same time. Those include the webview and visit-guide dialogs, the return-fee view, the home recommend card and the traffic-rules view. Leaving this class on `AppResources` would keep it as one of the remaining users of the wrapper.

The fix is a direct substitution. I replace both imports with `R` and switch `LayoutRes2.rent_layout_confirm_order_cost` to `R.layout`. The four `IdRes2` lookups become `R.id` with the same names. Nothing else in the class changes, so the click handling and view types stay as they are. The one risk is a name that exists under the wrapper but not in `R`. Compiling catches that. It is still worth a look whether the wrapper mapped any name to a different resource. A check that the view inflates and finds all four children would confirm nothing shifted.